When the voice service answers a recognize request with 403, the app should try to get a fresh access token from the Amazon sign-in service on its own. The user should only see an error message when no new token can be obtained. A failed token should not simply surface as an error.

I am changing the production code so that a 403 from AVS probably triggers a token renewal through the Login with Amazon AuthorizationManager before anything is shown to the user. The existing test aFailedRecognizeShowsItsMessageAndReturnsToIdle drives statuses 500 and then 403 through avs.nextRecognizeStatus and feeds the microphone, and it expects each failure to display its message and return to idle. With the new behaviour, the 403 path depends on whether the sign-in service hands back a token, so the test has to control that.

The test stub of AuthorizationManager appears to expose a static accessToken. I set it to "Atza|renewed" in this test, so the 403 case should end in a silent renewal rather than a message. I reset it to null in teardown, after service.onDestroy(), so the static state does not leak into other tests. The assertions inside the loop probably need to change so that only the 500 failure shows a message. A further test with accessToken left null should pin down that the message still appears when renewal fails.